The settings screen has no test covering a save location chosen on secondary storage such as an SD card. On a device with both internal storage and an SD card, a user can open the save-location setting, pick the second volume, and confirm. The app should store that volume's directory as the custom save path, close the storage dialog, and show the new address in the settings row. Because nothing checks this today, a regression would go unnoticed and recordings could quietly land in the wrong place. Add coverage for this flow.

The existing tests in this class build `MainActivity` with Robolectric, find the `SettingsFragment` among its fragments, and drive individual settings by tapping rows and checking shared preferences and visible text. The countdown test is one example. Nothing exercises the save-location row. The setup also makes assumptions that are fragile for this case. As I understand it, the main screen shows a permission guide instead of the tabs when media access is missing. The record tab next to settings probably reads storage size, which under Robolectric needs registered `StatFs` stats for the external storage directory.

So before writing the new test I harden `setUp`. I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`, and I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow before the activity is built. That way the fragment tree is the real one. A short comment beside each explains why it exists, since neither is obviously about settings.

For the test itself I need two volumes. `ShadowEnvironment.addExternalDir` for "emulated" and "sdcard1" seems the simplest way to make `StorageUtil.getAvailableStorageDirs` return more than one entry. I ask that utility for the list rather than hard-coding a path, so the expected value follows whatever it reports. The second storage option should correspond to the last entry, which is what I compare against. The flow is:
- tap `save_location_rl`;
- in the latest dialog, click the second storage option;
- click the selection holder;
- confirm the `AlertDialog` it raises with its positive button;
- idle the main looper.

I reach those views through the `ViewIds` and `ResourceIds` helpers the class already uses. I still need to check that `secondStorageOption` and `storageSelectionHolder` exist there and point at the right views.

The test should pin down three things:
- `FileUtils.getCustomSavePath()` equals the last storage dir;
- the storage dialog is no longer showing;
- `tv_location_address` displays `FileUtils.getRecordSavePath()`.

Comparing against `getRecordSavePath()` rather than the raw directory means I don't bake in how the app turns the chosen root into a recording folder.

One edge case is state leakage. `SPUtils` keeps its preference objects across tests, so a custom path saved here would leak into later tests that assume the default location. I wrap the body in try/finally and call `FileUtils.saveCustomSavePath(null)` to restore the default. I'm assuming null means "use default", which I should confirm in `FileUtils`. No production code changes for this, only the test class and its imports.